When a large photo has no decoded bitmap and no cached thumbnail entry yet, the view keeps showing whatever image it held before, often a different photo. It should fall back to the default placeholder, so users never see the wrong picture while a photo loads.

Right now `setBitmap` in `LargePhotoView` tries the full decoded bitmap first. If that is missing, it looks for a thumbnail entry. When an entry exists, it shows either the thumbnail or `R.drawable.photo_default`. When there is no entry at all, the branch does nothing, and the doc comment states this outright: the current image stays. For a view that moves from one photo to another, that leftover image belongs to the previous photo, which is the bug. The fix is to handle the missing-entry case the same way as the entry-without-thumbnail case and set `photo_default` there too. I also need to drop that clause from the doc comment.

`SinglePhotoView`'s adapter `getView` has the same structure, and there it is worse because `convertview` is recycled. I'll give it the same fallback. A test should open a photo whose thumbnail has not been cached after a different photo was shown, then check that the placeholder appears rather than the earlier bitmap.